On the share-music screen, typing a track name after the screen opens has no effect. "Post to music wall" and "Get YouTube link" keep using the text that was in the track field at startup, which is usually empty, so users only ever see the post error. Both buttons should use whatever the field holds at the moment they are tapped.

Two smaller problems on the same screen:
- Pressing back while the screen is busy shows a misleading "playlist added" message instead of a please-wait message.
- The static wall view reference outlives the activity.

In onCreate, shareMusic calls trackToShare.getText().toString() twice and hands the resulting strings to sm.postMusic and sm.getYouTubeLink. Each of those captures the string in its click listener. The value is frozen at setup, so anything typed later is ignored. I could re-register the listeners when the text changes, or keep a watcher that updates a field. Passing the EditText itself is simpler: each onClick can read getText() at that moment. The user name is already handled this way. This means the signatures in UserInterface_shareMusic change from String to EditText, and each onClick starts by reading the title. The duplicate-post check against currentPostedTrack then compares against the current text.

While I'm here, the back-key toast during kBussy uses R.string.playlistSuccessfullyAdded. That is the wrong message for "wait", so I'll switch it to optimizeMyMusicWait. I'll also null music_wall in onDestroy so the static doesn't keep a destroyed view alive, and update its comment to say so. Anyone reading it from outside still needs to null-check it, which probably deserves a look.

The test should open the screen and tap post with an empty field, expecting postError. It should then type "Night Bus", post again, and check two things:
- The wall starts with the default user, then the track.
- Tapping the YouTube button puts a search URL for Night+Bus on the clipboard.